In the rent-listing publish screen, the field bound to the title bar's right-side text view (id right_tv) is called `images`. The name says nothing about what the view is and misleads anyone reading the activity. The shiKan detail screen has the same view under `titleTextView`. Both should use one name that says it is the title bar's right text view. Behaviour must not change.

Right now HftZfPublishActivity declares a TextView field `images` among its many view fields. The generated subclass HftZfPublishActivity_ assigns it in onViewChanged by looking up R.id.right_tv. So `images` is really the title bar's right-hand text view. The name is wrong, and it suggests something to do with the house pictures, which are actually handled by the SquaredUpView lists such as indoorPicsList.

I'm renaming the field to `rightTextView`. HftZfShiKanDetailActivity uses that name too, after the same rename from `titleTextView`, so two sibling screens spell the same view the same way. Most of the work is in HftZfPublishActivity_: its right_tv lookup and any null check or click listener on the field must use the new name. While I'm in there, I'm renaming the onViewChanged parameter from `finder` to `hasViews` to match the other generated classes. I'd rather rename the field than delete it, because the subclass still binds the view and may attach a listener to it.

A field rename in Java only compiles if every reference moves with it. I still need to search the publish activity body and any subclasses or helpers for leftover uses of `images`, including inside click handlers. Nothing changes at runtime. The lookup still allows a missing id, since the field stays null and listeners are only attached when the view exists. A good check is that the project builds, the publish screen opens, and tapping the right title-bar text behaves exactly as before.